The shared retry helper is called `RetryTransformer2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover version number. Callers should use a clear, descriptive name for the class that supplies the `retry()` transformer. Every screen and provider that retries network calls needs to keep compiling and behaving the same.

The friend list fragment loads contacts by mapping `Person::me` to an id and calling `getContacts`. It then composes `RetryTransformer2.retry()` before `RetrofitKt.passthrough()`. The same call appears in the login, registration, password reset and service provider screens and in `RongUserInfoProvider`. The class itself is a final holder with a private constructor and an `INSTANCE` field, so the only problem is the name. I'll rename it to `RetryTransformers`, a plural that fits a holder of transformer factories, and keep it in the same `common` package so import paths barely move.

This is a pure rename. `retry()` keeps its signature and its place in every chain, so retry behaviour shouldn't change. Every import and call site has to switch at once or the build breaks. In this fragment that means the import and the `compose` call. The Robolectric test class should be renamed with it and should keep checking how many attempts are made for a given failure. I'll also search the project for any leftover `RetryTransformer2` references, including Kotlin callers of `INSTANCE`.